The list adapters in the app, OrderAdapter among them, have redundant noise. Field reads carry needless "this." qualifiers, and getItemId casts an index that is already widened to long automatically. The code should read cleanly and consistently across all adapters, with exactly the same behaviour. That makes future edits and reviews easier.

In OrderAdapter, getView, getCount, getItem and getItemId reach the list through "this.requestdata" in some places and plain "requestdata" in others. That mix comes within a few lines of each other in getView. getItemId also writes "(long)" before indexOf, whose int result Java widens to long on return anyway. None of this changes behaviour. It is inconsistency that makes the adapters look like they differ when they don't. Nothing in the lines I'm touching declares a local or parameter named requestdata that would shadow the field, but I still need to check that before dropping the qualifier. Otherwise the bare name could silently bind to something else. The same cleanup belongs in MyOrderDetailAdapter, OfferAdapter, MyOrderAdapter, NotifcationAdapter and Pincode_Adapter. In Pincode_Adapter, "village", "context" and the "(long) i" cast get the same treatment.

I'm keeping this purely mechanical. I'm not touching getItemId's indexOf logic, which returns the first equal element's index rather than the position itself when an equal item appears earlier. Changing that would alter ids and is a separate decision. No new test is needed. Existing list rendering should show identical names, quantities and prices, including the " X" suffix on the unit price.